The use-case interface for saving a study-target objective is named SpeedController2. The name says nothing about its job, and it does not match its implementation, StudyTargetSaverImpl, or the presenter that uses it. Readers of the presenter and the DI wiring can't tell what they depend on. Rename the type after what it does, with no change in behaviour.

Today the use case that saves the study-target objective is typed as SpeedController2. StudyTargetSaverImpl implements it, StudyTargetSettingPresenter holds and receives it, and the presenter's event handlers take its nested SpeedSuccess and SpeedError. The DI factory ProvideRepositoryFactory is a Provider of it, and its get() and proxyProvideRepository return it. The mismatch between the implementation class name and its interface is the problem. Renaming the interface to StudyTargetSaver fixes it with the smallest surface. I keep the nested result types SpeedSuccess and SpeedError and the method names as they are, so event-bus subscriptions keep matching.

Every reference has to change together or the build breaks. That covers the interface file, the Impl's implements clause, the presenter's import, its field, its constructor and its onEventMainThread signatures, and the factory's type parameter and return types. The factory still delegates to ObjectFactory.provideSpeedController2, and its Javadoc still names that method. I need to check that the module method's return type changes to the new interface too, or the factory won't compile. Beyond compiling, a test should confirm the presenter still receives the success and error events and closes or retries as before.